The list adapters that open detail screens force each item into a Serializable with a cast before attaching it to the Intent. If an item type is not Serializable, this fails only when the user taps a row, not at build time. The adapters should pass items to the detail screens without that cast, so a wrong item type is caught when the project is built.

In GoodAdapter, three click handlers build an Intent for GoodsDetailActivity and put the tapped Goods under "goods". Two use datas.get(position*2) and datas.get(position*2+1), and one uses datas.get(index) after the null and size guard. Each wraps the item in a Serializable cast, which is the only reason java.io.Serializable is imported. That cast hides the real type from the compiler, so a Goods that cannot be serialized only fails on a tap. Dropping the cast lets putExtra's overloads pick the right one from the item's static type. I'm doing the same in the other adapters and giving their vague parameter and intent names clearer ones while I'm there.

First I need to confirm that Goods, Preferential and the cart item each implement exactly one of Serializable or Parcelable. If a type implements both, the putExtra call becomes ambiguous, and if it implements neither, it won't compile. The receiving activities still need a look too: they should read the extra with the getter that matches the interface. The guard and index arithmetic stay as they are. A test should tap each cell and check that the detail activity gets an equal object under "goods".